The social footer view reads its header and icons from the old social model on the application instance. That source no longer matches where the footer data lives now. The footer should take its header and three icons from the home navigator data instead. Each icon's image, title and link should come from that data. Without this, the footer shows stale or missing icons, and tapping one opens a web view with the wrong title or URL. Appearance and tap behaviour should otherwise stay as they are.

Right now the view sets footerConfig from PfApplication.getInstance().socialModel. It then sets footerHeader from footerConfig.header and loads three images from icons.get(0), get(1) and get(2) using each icon's imageUrl. Each of the three click handlers builds a PFWebViewFragment bundle. The bundle holds webview_title from the icon's title, LOAD_URL from its url, and PLAIN_URL set to true. The problem is the source. The footer data is now meant to come from homeNavigator, and the icon items there name their fields differently: img for the image and label for the title. The url field keeps its name.

The smallest fix is to keep footerConfig as the single holder and point it at homeNavigator. Then I rename the field reads at the six places they are used. I could copy the new data into the old social model shape, or keep both sources with a fallback. Either way leaves two models to keep in sync, and the view already routes everything through one field. I will check that homeNavigator's type exposes header and an icons list. If footerConfig is declared with the old model type, its declaration has to change to match.

The edge cases stay as they were. The comment notes that fewer than three icons throws IndexOutOfBoundsException, and this change leaves that as is. If homeNavigator is null when the view is built, reading header fails just as a null socialModel would today. I should probably check when homeNavigator gets populated compared with when this footer is inflated. ButterKnife binding failures are only logged, which can leave the image fields null before loadImage runs. That also stays the same.

Other code that used the social model for this footer, or the parsing that fills homeNavigator, may need a look so the JSON keys match img and label. A test should give homeNavigator a header and three icons. It should check that the header text is set and that each image loads from its img value. It should also check that tapping each image builds a bundle whose webview_title is that icon's label, whose LOAD_URL is its url, and whose PLAIN_URL is true.